UI code uses two lookup entry points for generic localized strings, getGenericText and getGenericText2. Screens, popups and widgets mix them for the same keys, such as ADD_TRAINER and TITAN_TRAINER_DESCRIPTION. All callers should go through the single getGenericText lookup so localization behaves consistently and the duplicate entry point can eventually go away.

Right now AddTrainerScreen passes "ADD_TRAINER" to Localizer.getGenericText2 for its popup title and "TITAN_TRAINER_DESCRIPTION" to the same method for the wrapped description label. Other UI classes use the same variant for the same or similar keys, including TrainerSlotPanel's button, PurchaseDialog's fallback description, PlayerRowCell, ResourceMeter and BuilderButton. Two parallel methods taking the same key argument is an inconsistency. Whether they actually resolve keys differently still needs checking in Localizer before I rely on them being interchangeable.

I'll move every getGenericText2 call onto getGenericText across the UI, not just this screen, so the title and button text don't drift apart. I'll keep the keys unchanged and leave layout and style code alone. Deleting getGenericText2 itself can wait until nothing references it. A test should check that the keys touched here resolve through getGenericText to the expected strings and don't fall back to the raw key. It should also check that computed keys like ResourceType.ESSENCE.name() still resolve.